The text field components carry small bits of noise: temporary variables that are only returned, redundant string copies and casts, and extra parentheses around conditions. The noise makes them harder to read. Tidy NumProcessoTextField and its sibling fields so the code is plainer while behaviour stays exactly the same.

In NumProcessoTextField, getValue declares a local valor set to null, assigns it a fresh String copied from the trimmed text, resets it to null in the catch, and then returns it. The copy is pointless because trim already returns a String. The method can return straight from the try and from the catch. That keeps the same result: trimmed text, or null on any exception, such as a null from getText. In setValue, calling toString on a String that has just been cast is redundant, so the cast alone is enough. In the document's insertString, the parentheses around the null check add nothing.

I'm doing the same sweep across the sibling fields: direct returns in LongTextField and IntTextField, dropped parentheses, and clearer local names. None of this should change behaviour. Existing tests of getValue should still pass: surrounding spaces trimmed, and null when getText fails. insertString should still ignore empty or null text.